The picture-sing screen's view holder uses a project-specific root interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept it. The holder should expose its root through that standard contract for all four layout variants, including the one whose root is a LinearLayout, without crashing on any of them.

CalnoVikViewHolder implements RootLayoutProvider. It keeps its root in a field typed as ViewGroup because one of its four layouts has a LinearLayout root. Its getRootLayout switches on variant and casts every branch to ConstraintLayout, so variant 2 throws a ClassCastException. Other holders, such as BeltaRaViewHolder and QuateTorVideoViewHolder, are moving to androidx.viewbinding.ViewBinding, and this one should match. I will swap the import and the implemented interface, then add an overriding getRoot.

The obvious shortcut is to have getRoot call getRootLayout. I will not do that, because it would carry the variant 2 crash into the standard contract. Instead getRoot returns the rootLayout field directly as a View, which works for every variant. getRootLayout keeps its current behaviour for callers that truly need a ConstraintLayout. Any remaining users of RootLayoutProvider still need a look once all holders have moved. A test should build each variant and check that getRoot returns the root passed in, with no exception on variant 2.